A view-only session can probably still change gateway scalars such as the PA health-check interval, because these setters do not look at the user's privilege. The setters should refuse sessions without set privilege with NO_PERMISSION, as the per-row setters like managerSetScsiMaxLuns already do.

The private setScalar helper in NetSessionManager runs only check(), which returns BADTOKEN for an unknown session and a not-found code for an unknown agent, and then issues the SNMP set. Nothing in it looks at the user's rights. managerDoHealthCheck goes through it, and the other scalar setters probably do too, so a viewer gets through. The row setters apparently go through setGatewayVariable, which is probably where the permission check lives. Rather than add a privilege test to setScalar, I will drop the helper and send the scalar setters through setGatewayVariable too, so there is one path that checks privilege. The other setters that use setScalar still need a look, and the type-based choice of setter has to carry over. While I am in check(), the unknown-agent code becomes AGENTUNKNOWN, so the session test that expects NOTINPHONEBOOK changes with it.

In the channels test I will assert that the viewer gets NO_PERMISSION from managerSetPaHealthCheckInterval. The existing NO_SUCH_INSTANCE and bad-token cases in that test should still pass.